The scanner message classes do not build or work. ScannerMessage's builders call an unclear method `u()` and field `p` that the protobuf lite runtime does not provide. `parseFrom` does not declare the checked parse exception. The message-info strings are empty, so no field is encoded or decoded. The is-connected slot takes an `EmptyQuery`, but the request handler answers it with a connection status. ScannerMessage needs to compile against the standard lite runtime, accept a `ConnectionStatus2` for the is-connected bundle, and round-trip every oneof bundle over the wire, so the SDK request handler can reply to scanners.

Right now `ScannerMessage.newBuilder()` casts the result of `DEFAULT_INSTANCE.u()`. Every builder setter calls `u()` and then reaches the message through a field `p`. The names are unclear, and they do not match the members that `GeneratedMessageLite.Builder` exposes. The runtime offers `createBuilder()` on the instance, and `copyOnWrite()` plus the protected `instance` field on the builder. I will use those in `newBuilder()` and in all twelve builder setters, from `setIsConnectedBundle` through `setConfigureWorkerPerformanceGoalsBundle`. Each setter keeps its shape: copy on write, delegate to the private setter, return this.

`parseFrom(byte[])` delegates to `GeneratedMessageLite.parseFrom`, which throws the checked `InvalidProtocolBufferException`. The wrapper has no `throws` clause, so it cannot compile. I will declare the exception rather than catch and swallow it. Swallowing it would hide corrupt payloads from scanners. Callers of `parseFrom` probably need a look to see whether they already handle it.

The bigger functional gap is the empty `info` string in `dynamicMethod`'s `BUILD_MESSAGE_INFO` branch. With an empty descriptor, `newMessageInfo` has no field table, so no bundle is written or read, even though the `objects` array lists `"bundle_"`, `"bundleCase_"` and every member class. I need to fill in the encoded layout for the oneof. Its entries must line up one-to-one and in order with the classes in `objects`, or the runtime will pair field numbers with the wrong message types. The same empty-string problem exists in `Feedback`, `CapabilityList`, `BarcodeData` and `ScanAckConfig`, and those get their own layouts with the same builder fixes.

Then there is the type mismatch. The private `setIsConnectedBundle` stores into `bundle_` with `bundleCase_ = 3` but accepts an `EmptyQuery`, and the matching slot in `objects` is `EmptyQuery.class`. In the handler, `isConnected(deviceType = request.isConnectedBundle)` produces the response payload. The request side carries the query, and the response side should carry a connection status. So the parameter, the builder method and the slot in `objects` all become `ConnectionStatus2`. `ConnectionStatus2.class` then appears twice in `objects`, once for the earlier slot and once for the is-connected slot. That is fine, because each entry is positional per field. Changing only the setter signature and not the `objects` entry would make the runtime parse field 3 as the wrong type.

Elsewhere, the Kotlin `SdkRequestHandler` assigns with property syntax, as in `response.isConnectedBundle = ...`. The builder has setters but no matching getters, so Kotlin will not synthesize a property. Those call sites move to explicit `setXxxBundle(...)` calls. The handler also needs the `DisconnectRequest` import, since that type is now referenced. In `ScanAckConfig`, the getter is renamed to `getIsDefaultScanAckEnabled` to pair with its setter, and the builder gains a getter that reads through `instance`.

For tests, I want a round trip. Build a `ScannerMessage` with a `ConnectionStatus2` in the is-connected bundle, serialize it, and parse it with `parseFrom`. The bundle case should come back as the is-connected case and the payload should be equal. I would repeat that for at least one other oneof member, such as the disconnect or feedback bundle, to catch misaligned `objects` entries. A second test feeds malformed bytes to `parseFrom` and expects `InvalidProtocolBufferException`. A third checks that setting one bundle and then another leaves only the last one set.